Several loops still cast elements read from typed collections, such as knownP, ip.vp and tp.boldWords, back to the element type. These casts are redundant now that the collections carry their type parameters. They add noise and hide what the generic types already state. They should go, and behaviour must not change.

In the parts analyzer, three loops read from collections and cast the result. lookForParticle casts knownP.get(j) to PartSpec. The label-building loop casts ip.vp.get(j) to Primitive. The "See also" loop casts tp.boldWords.get(j) to TextPrimitive. All three casts are probably redundant because the collections look generically typed. ip.vp.get(0).bounds is already used without a cast, which suggests vp is typed. I still need to check the declarations of knownP and boldWords. If either is raw, or declared with a supertype, dropping the cast will not compile. In that case the declaration should gain its type parameter rather than keep the cast.

The same cleanup applies in ShapeTextComposer, where the layers, texts and text2 loops cast, and in ContentExtractorWriter, where the Integer cast before toString goes. I am not adding any runtime checks. The compiler already inserts the checkcast, so the behaviour is identical. No new test is needed. A clean compile with no new unchecked warnings, plus the existing tests passing, confirms it.